The controllers that handle the terms-and-conditions acceptance response, and their sibling response handlers, no longer compile. Shared APIs they depend on have changed. NoviAccountStorage's server IP is now a property, not something set through a setter method. The network-logging call's named arguments for log type, reason and body now go by different names. Bring TermsAndConditionsAcceptedController in line with these APIs so the module builds again, and keep its runtime behaviour exactly as it is.

In TermsAndConditionsAcceptedController, when the decoded response is a ServerUserModel, the code stores the server IP by calling setServerIP(it.serverIp) on NoviAccountStorage.shared. When deserialization fails or parsing throws, it logs through a network-logging call in three places, passing type, reason and body as named arguments. The shared storage now exposes serverIP as an assignable property. The logging call now names those parameters logType, logReason and logBodyData. The old names no longer resolve, so this file has to follow. Nothing here changes logic. I assign serverIP directly and rename the three named arguments at each of the three call sites. Their values stay the same: LogType.Warning, LogReason.Network and an empty byte array. The positional arguments before them, the failure result and the "Deserialzed error" text also stay as they are.

The same rename has to land in UpdateMobileDataController, KycExtraDataController and MultipleQuestionController. Kyc passed the body as payload, and MultipleQuestion also calls Tracker.sendServerIPForUser with the labels showTracker, serverIp and brand. Other callers probably need a sweep too. A compile check covers most of this. A test should confirm that an authenticated ServerUserModel response still stores serverIP and still reports to Tracker, and that a deserialization failure still logs a Warning with reason Network and an empty body.